The follow-list view holders still reach screens through the old navigation helper and still import the logger from its old location. The app's navigation entry point has been renamed and its login and personal-homepage calls now go by new names. The logger now lives in a different package. Every holder needs to compile against these new locations so the build works. Behaviour must not change: tapping an account opens that person's homepage, and a logged-out follow or unfollow attempt opens the login page.

Right now AuthorViewHolder sends logged-out users who tap follow or unfollow to `AppRouter.openLoginPage` with the item view's context. `onAccountClick` calls `AppRouter.openPersonalHomepageTyped` with the bean's `accountId` and `accountType`, and only does so when `bindingAdapterPosition` is greater than -1. The file also imports `app.log.Logger`. Since the navigation object and the logger are moving, these references have to follow. I'm swapping in `ActivityNavigator.startLogin` and `ActivityNavigator.startPersonalHomepage` and pointing the logger import at `log.Logger`. The arguments stay exactly as they are, and so do the `AccountPrefs.isLoggedIn` checks, the position guard and the `PHI0700` cast. I could keep a thin `AppRouter` shim that forwards to the new calls, but that leaves two ways to navigate. The other holders are being moved directly too, so I'm not keeping it.

The same mechanical rename applies across FollowStatusViewHolder, FollowUserHolder, FollowViewHolder, UserFollowHolder and AuthorHolder. UserFollowHolder also needs its `RequestOptions` import moved to Glide's `com.bumptech.glide.request.RequestOptions`. I should still search the rest of the project for leftover `AppRouter` or `app.log` references. I also need to check that `startPersonalHomepage` accepts the same argument order as the old typed call. A test should pin down two things: a logged-out follow tap starts the login activity, and an account tap starts the homepage with the right id and type.